Stopping a dubbing recording and quickly starting a new one can break the new recording. When the old recording thread finishes, it can switch off the shared recording state, which ends the new session too early. Each session should stay independent, so a stale thread cannot stop the current one.

In DubbingRecorder the worker loop runs while the `recording` flag is set. Its finally block clears `recording` with no condition. The field `thread` points at the current worker, but the worker never checks it, and it is not volatile, so other threads may not see updates. Suppose a recording is stopped and another starts before the old worker's read returns. The old worker keeps reading, because `recording` is true again. When it exits, it sets `recording` to false and kills the new session. The fix is to tie each worker to its own identity. I'll make `thread` volatile. The loop will run only while `recording` is set and `thread` is still the current thread. In the finally block, I'll clear `recording` under `synchronized (this)` and only if this worker still owns `thread`.

The start and stop paths probably need to hold the same lock when they set `thread` and `recording`. That still needs a look, because otherwise the ownership check in the finally block can race with a new start. I'd rather check identity than add a per-session generation counter, because the `thread` field already holds the identity. The stale worker still stops and releases its own AudioRecord after the flag handling, as before. A test should stop and then immediately restart a session. It should check that the second session keeps recording after the first worker exits, and that a single stop still ends the loop.